The session list holder and the other RecyclerView holders extend an opaque base class, m1_2. The date binder takes an equally unclear om.g_2 type. This hides what the code actually is. The holders should plainly be RecyclerView view holders, and the date parameter should be a readable date-time type, so the code is easier to follow and maintain.

SessionViewHolder extends m1_2, imported from androidx.recyclerview.widget. Its bindDate takes an om.g_2, passes it to q8.n_2.i0, and puts the result into the R.string.date_format string on subtitleText. Neither name says what it is. The constructor passes a root view to super, and this.a is used to get a Context. The constructor fits RecyclerView.ViewHolder, so I can switch the superclass to that name rather than wrap or alias it. The same two-line swap, import and extends clause, applies to the other holders: ItemViewHolder2, PlanViewHolder, HeaderViewHolder, LoadingViewHolder and the rest.

For bindDate, the value is probably a local date-time, so I use org.threeten.bp.LocalDateTime. That only works if q8.n_2.i0 accepts that type and every caller passes it. Those call sites, and the field reference this.a after the rename, still need a look. A test should check that the subtitle text still matches the date_format output for a given LocalDateTime.